The screen class that draws the opening sequence, the game-selection menu, help, the loading screen, the company page and the high-score table no longer lines up with the canvas that drives it. The canvas now reads and clears state on this screen that the screen does not have, and the field names (aim, landed, moving, exit counter) hide what they actually control in the menu cursor. The loading screen also draws image 189 by its raw number, which may fall outside the current level's image pack. The screen should compile against the canvas, read clearly, and draw that image correctly for any pack.

Today the screen keeps one id and branches on it in both the constructor and paint. Id 0 runs the opening animation, with a flag named running that goes false once the final image is drawn. Id 1 is the selection menu: a row index called aimIndex picks from four parallel arrays (targetX, lineX, targetY, lineY), a flag called active decides whether the crosshair lines and the blinking cursor images are drawn, moving drives updateAim, and landed is set when the cursor snaps into place. The landed branch then starts the sound while soundState is 0, draws the box at boxY, clears active and increments exitCounter. Id 5 draws resources.gameImages[189] at hintY.

The names describe a targeting metaphor rather than what the code does. aimIndex is the selected menu item, moving means the cursor is animating, landed means the selection is done, active really means the cursor is visible, exitCounter counts frames of the post-selection flash, running is whether the menu is still active, and hintY is the y of the arrow on the loading screen. I rename all of these, along with screenId to screen and updateAim to animateCursor, keeping every value, comparison and branch the same. animateCursor still adds 11 to the selected row while its targetX is below 74, then snaps lineX to 88 and targetX to 80, copies that row's targetY into boxY and sets selectionDone.

The canvas now clears mapView.labels during its cleanup and checks mapView.soundState, so the screen needs a labels string array next to the existing soundState field. I add it without initialising it; the canvas only nulls it, and nothing in this class reads it yet. Every other place that touches the renamed fields or calls the old cursor method, most likely in the canvas's key handling and state machine, still needs a look and has to move to the new names in the same change, or the project will not build.

The one behaviour change is on screen 5. Images in the game set are now indexed through the entity manager's imageIds table, which maps each id of the 0..189 numbering onto a slot of the current level's pack by taking the id modulo the pack length. Indexing gameImages with 189 directly assumes the pack holds at least 190 images; a smaller pack probably throws an out-of-bounds exception while the loading screen paints. Going through resources.entities.imageIds[189] keeps the same logical image and always lands on a valid slot. I could hard-code a different slot, but that would break as soon as packs change size, and the table already exists for exactly this purpose. 189 is the last valid entry of a 190-long table, so the lookup itself is in range.

An edge case: that lookup needs resources.entities to exist before screen 5 paints. It probably does, because the entity manager is built alongside the level, but the ordering between loading and painting still needs checking. The selection bounds stay as the doc comment states: selectedItem must remain within 0..6 for the four arrays.

A test should paint screen 5 with an image pack smaller than 190 and expect no exception, with the drawn image being the slot the table gives for 189. It should also step animateCursor from targetX 58 and see 69, then 80, then the snap with selectionDone set and boxY equal to that row's targetY, and confirm that paint stops drawing the cursor once selectionDone is set.